In the first-challenge check-in card dialog, tapping the open button more than once starts the upload-then-start-challenge chain again on every tap. Impatient users can end up with duplicate uploads and duplicate challenge starts. Tapping with no image selected is also not handled gracefully. While a submission is in flight, further taps should be ignored. The button should become usable again as soon as the upload or the start request fails. With no image chosen, the user should be prompted to pick one.

Right now `onOpenClick` calls `uploadImage` unconditionally. `uploadImage` builds a file list from `StringHelper.getMediaPath(selectedMedia)` and fires the upload. On success the response handler calls `startChallenge` with the returned image URL and the media's width and height. Nothing stops a second tap from starting a parallel chain. If `selectedMedia` is null, the path lookup and the later `selectedMedia.getWidth()` are probably unsafe. I need a guard that spans the whole chain, from upload through the start response.

I'll add a boolean `submitting` field. `onOpenClick` returns early when it is set, still calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so click tracking stays consistent with the normal path. I could disable the view instead, but a flag keeps the logic in one place and doesn't touch the button's appearance. I set the flag inside `uploadImage`, not in `onOpenClick`. That way the null-media check can run first, toast "请选择图片" and return without leaving the dialog locked.

The flag has to be cleared on every failure exit. That means the upload error consumer, the upload success handler's else branch (the "上传失败,请重试" toast), the start error consumer, and the start response's else branch that toasts the server message. On the successful start I deliberately leave it set. The dialog has finished its job and shouldn't accept another start. Whether it dismisses itself there still needs a look. A test should check that a second tap during a pending upload makes no second request. It should also check that each of the four failure paths re-enables submission, and that a null selection toasts without locking the dialog.